The making-friends screen displays blank labels. Its three tabs have empty titles, and the filter menu on the second tab shows four unlabeled options and an unlabeled cancel button. Users cannot tell what each tab or option does, so every label needs readable English text.

Right now tabTitles in MakingFriendsFragment is an array of three empty strings. The MenuDialog built when index == 1 gets four empty item labels and one empty cancel label. The structure is sound: three tabs, four filter items, one cancel action. Only the text is missing, so I'll fill in "Dynamics", "Nearby" and "Chat" for the tabs, and "Everyone", "Men", "Women", "Advanced filter" plus "Cancel" for the menu.

Moving these into string resources would be cleaner. However, the arrays are used directly here, and keeping them inline means the code that builds tabItems and the menu doesn't change. I must keep the item order exactly as it is, because the onClick(int id) handler probably branches on position, so the labels have to line up with the existing ids. Other screens may have the same blank-label problem and still need a look. A test should check that each tab and menu item renders a non-empty label in the expected order.